The view-binding class for OneYuanListLatestProductActivity looks up its toolbar, RecyclerView and TwinklingRefreshLayout through `R.Id`. Android's generated resource class exposes view ids as `R.id`, so this class fails to compile, and with it the app build. The same mistake appears in sibling binding classes.

The constructor of OneYuanListLatestProductActivity_ViewBinding binds three fields with Utils.findRequiredViewAsType: myTb, listLatestProductRv and listLatestProductRefresh. It passes ids such as `R.Id.my_tb`. The generated R class names its nested id class in lowercase (`id`), so `R.Id` does not resolve and compilation stops. The ids themselves (my_tb, list_latest_product_rv, list_latest_product_refresh), the error strings and the expected view types are all fine.

The fix is to change `Id` to `id` in each reference and touch nothing else. I'm not adding an import or an alias to work around it. The same mix-up is in the other OneYuan binding classes, including ones that use the fully qualified R, and in the fresh-sale binding, which also passes `R.Id` to findRequiredView for its click handler, so those need the same edit. A successful compile is the main check. After that, a bind on the activity's layout should find all three views without a missing-view error. The layout ids probably exist, but that still needs a look.